The payment screen crashes in several situations. A malformed URL passed to the WebView's URL-interception check makes it fail outright. If finalizing the order fails, an error the subscription doesn't handle takes the app down, both after a successful payment redirect and from the cancel dialog. Coming back to the screen also re-parses the state and reloads the checkout page, which can restart an in-progress payment. The screen should survive all of these.

Right now onResume reads the "state" extra every time the activity resumes, rebuilds checkoutState with Gson and calls loadWeb on the checkout URL. So any return to the activity, for example after the user switches to a banking app, throws away the WebView's progress and starts checkout again. I guard on `this::checkoutState.isInitialized` so the state is parsed and the page loaded only the first time. I'm not clearing the extra from the intent, because that would also drop it in cases where the activity is recreated and needs it. In checkUrlInterception, `URL(url)` throws MalformedURLException for schemes Java's URL class doesn't handle, probably things like intent: or custom app links. I catch only that exception and return false, which leaves the WebView to handle the URL itself, so I'm not swallowing unrelated failures.

Both finalizeOrder subscriptions use the single-lambda subscribe. That overload has no error consumer, so a network failure goes to RxJava's global error handler and probably crashes the app. In the success-redirect path I add an error callback that shows R.string.error_perform_action through displayError. I need to check that this string exists. In the cancel dialog the user is leaving either way, so finish() runs on both success and error. Tests should cover: a non-http URL returns false without throwing, a finalizeOrder error shows the message instead of crashing, and a second onResume does not call loadWeb again.